The help viewer's accessor names are inconsistent and read awkwardly. Examples are `getEditorPane(owner)`, `getViewer(owner)`, `loadUrl`, `getUrlModel` and `getFrameTitle`. Callers across the help package, including the hyperlink handling, should use one clearer naming scheme so the code is easier to follow and maintain.

The hyperlink handler reacts to three event types. On ENTERED it sets a hand cursor on the content pane's editor, and on EXITED it restores the default cursor. Both go through the static `HelpContentPane.getEditorPane(owner)`. On ACTIVATED it calls `HelpContentPane.getViewer(owner).loadUrl(e.getURL())`. The behaviour is fine. What I want to fix is the names. Static helpers that take the owner read better as `editorPaneOf(owner)` and `viewerOf(owner)` than as bean-style getters. The viewer's `loadUrl` is also becoming `setUrl` as part of the same renaming.

I'm doing this as a rename across the package and leaving the flow alone. The other call sites have to move in step: `PageChangeListener`, `UrlChangeListener` (which now reads the URL from `navigatorOf(owner).peekCurrent()`), and `HelpFrame` (`getTitle`, `currentPage`, `display`, `getComponent`). Every remaining caller of the old names probably still needs a look. A test should check that activating a link still hands the link's URL to the viewer, and that entering and exiting a link still switch the cursor.